In the S6 configuration-report update service, and in several sibling CenSap services, validation failures do not reach the caller as errors. These include invalid XML requests, missing mandatory fields and badly formatted values. The handler builds a business-rule error and then discards it, so execution continues past the failure. Callers should receive the business-rule exception with the right code, key and message whenever these validation errors occur.

In the update service's catch blocks for the invalid-request case, MissingMandatoryFieldException and InvalidValueFormatException, the code logs the error and picks the bundle key (_INVALID_XML_FORMAT, _MISSING_MANDATORY_FIELD or _INVALID_REQ_XML_FORMAT). It builds the message, formatting in _INPUT where needed, and then calls Exception_helper.convertToCenBusinessRuleException. The name and the call sites suggest this helper returns the converted exception rather than throwing it. The return value is ignored, so the catch block completes normally and the method carries on as though the failure never happened. I should confirm that the helper's return type is a throwable that fits the method's throws clause.

The smallest fix is to throw what the helper returns in each of these blocks. Changing the helper itself to throw would touch every caller and break any that rely on the return value. Throwing at the call site also tells the compiler the block ends abruptly, which matters for later definite-assignment and return checks. The same pattern appears in the insert S6, annotation, bond, document, liberation, sismi and assorbimento services, and they need the same treatment. A test should feed each kind of invalid input and assert that a CenBusinessRuleException comes back carrying _ERROR_BUSSINES_CODE and the expected key and message.